When marks are scanned and checked on the farm screen, the user cannot tell at a glance which marks the check recognised and which it did not. Each checked mark's row should be coloured by its result, light green for a known mark and light red for an unknown one. Until that happens, bad marks are easy to miss before submitting.

Today FarmBadMarksTest scans a known mark and then the unknown one twice, and asserts that the duplicate scan gives the toast "Эта марка уже отсканирована". It then submits and confirms with "Да". Nothing checks how the rows look. I want each checked row's background to show its result. The test should read the parent view of the text of each mark, take its ColorDrawable background and compare the colour with R.color.lightGreen for 010460000008101121HIJKLMN7654321 and R.color.lightRed for 010460000008101121ZZZZZZZ0000000. That means importing ColorDrawable, View and the app's R.

On the app side, the row layout or adapter probably needs to set the background from the mark's check result, using those colour resources. I still need to confirm that both colours exist and that the text view's direct parent is the element that carries the background. Otherwise the cast or the lookup in the test fails. The assertions should come after the duplicate scan, which pins down that scanning twice leaves the unknown mark red. A mark that has not been checked yet probably keeps its default background, but I still need to look at how that case is handled.